On the receipt screen, three status buttons that the receipt button panel builds do not start the action they are meant for: the bill-payments (BillBird) amount button, the pending label-scale export button and the customer tax-number (NIP) button. Each should open the intended screen or operation: the auxiliary tab for bills, label-scale printing from the main window, and editing of the customer's tax number. Cashiers rely on these shortcuts, so a wrong action is confusing and slows work at the till.

In ReceiptButtonPanel.showButton every ButtonId2 case adds a button with an id, a label, an icon from IconRegistry and an ActionListener. For BTN_BILLBIRD_BILL the label is the BillBird amount formatted "0.00" and the listener is BillBirdBillListener(context). BTN_LABELSCALE_PENDING uses LabelScaleListener(context), and BTN_CUSTOMER_NIP uses CustomerNipListener(context). The labels and icons are fine. The fault is only in which listener each button gets, so a click runs the wrong operation.

I keep the id, label and icon of each button as they are and change only the listener. The bill button gets ShowAuxTabListener(context), the customer NIP button gets EditTaxNumber(context), and the label-scale button gets LabelScalePrintListener, built from ApplicationContext.getMainWindow() rather than the panel context. That last one differs from the main-window actions elsewhere, which are built from the receipt panel and call ApplicationContext.getMainWindow() directly. I could have changed the old listeners' bodies instead, but they may be used elsewhere, so I wire the buttons to the existing dedicated actions.

I still need to check that these three listener classes exist with the constructors I assume and are reachable from this class. I also need to check that ApplicationContext.getMainWindow() is already set when this panel builds its buttons. The old listeners may become unused. Whether to delete them needs a look for other callers first. A test should click each of the three buttons and check that it fires the intended action and no other, and that the bill button still shows the formatted amount.